The coupon-removal test in ShopJobsTest only checks that auth returns to AUTHORIZED and that the cart has no applied coupon. It never checks that the grand total is recalculated once the coupon is gone. That lets a stale, still-discounted total slip through unnoticed. The test should also confirm the grand total returns to the undiscounted amount.

Right now, after `screen.couponRemoval.consumer.accept(Unit)`, the test idles only until `screen.authState.value == CartAuthState.AUTHORIZED`. It then asserts `cart().appliedCoupon` is null. Before this it checks the discounted `grandTotal` against `totals.grandTotal.toPrice()`. After removal, though, nothing verifies that `screen.grandTotal` updates. If the screen kept showing the discounted total, the test would still pass. Also, auth may go back to AUTHORIZED before the total is recomputed, so asserting on the total right away could be flaky.

I'll extend the idle condition so it waits for both AUTHORIZED and `screen.grandTotal.valueOrNull == 250f.toPrice()`. Then I'll add an explicit `assertEquals(250f.toPrice(), screen.grandTotal.valueOrNull)`. That assert gives a clear failure message if the idle condition gives up without being met, matching the idle-then-assert pattern already used above. I'm assuming 250 is the undiscounted total for this fixture, which is worth confirming against the test setup. The existing appliedCoupon assertion stays as it is.